The dialog tests tap buttons with performClick, so they pass even when a button is hidden, zero-sized or never laid out. Before each tap, the tests should confirm the button a user would press is actually on screen. Otherwise a broken dialog layout still gives a green run.

Right now the CplCardDialogActivityTest checks the popup's tv_money and tv_card texts, then calls performClick on tv_more and asserts that the popup is finishing. performClick fires the listener no matter whether the view is visible, has a size or has been drawn. So the test proves the handler is wired up but says nothing about whether a user could reach the button. A visibility check alone is weaker still: a VISIBLE view can have zero size or sit off screen.

I'm adding a shared Shown.drawn helper in the test host package. I'll assert it on tv_more right before the click, and add the same guard to the task sheet's tv_start and the invite link in the other tests. The assertion comes before the click because a click that finishes the activity could change the view's state. For lists, the first real child row should also be checked, not just the adapter count.